The new-server tab on the game details screen can fetch the wrong game's server list. The game id is shared by every instance, so when several of these fragments exist, the last one created decides what all of them request. Separately, after the fragment is recreated (rotation, process restore), the H5 flag is lost and falls back to false. Each fragment should keep its own game id and its H5 setting across recreation.

Right now `gid` is a private static field, so every GameDetailsNewServerFragment reads and writes the same slot. Whichever instance last runs the code that copies "gid" from the arguments overwrites it, and an earlier fragment then requests with that id. `getInstance` does put the gid in the arguments bundle, so making the field a plain instance field is enough: each fragment fills its own copy from its own arguments. `ish5`, by contrast, is only assigned directly on the new object in `getInstance`. A fragment the system rebuilds through its no-arg constructor loses that value and ends up with the default false.

The fix is to put `ish5` in the bundle as well and read it back next to `gid`. I use the current field value as the default for `getBoolean`, so a bundle without the key leaves the flag as it is. The direct assignment in `getInstance` can stay. It does no harm. The existing comment about `getString` returning null, which then breaks the equals check in `getData`, still applies and needs a separate look. A test should create two instances with different gids and check that each requests its own id, and it should recreate a fragment built with ish5 true and check that the flag is still true.